Deleting a saved template from its long-press edit panel does not fit the new panel. The panel's delete entry, "删掉这个常用", needs to really remove the template on the server, confirm with a toast, and reload the ledger. The panel holds plain state values and starts work by launching coroutines.

Today the template deleter takes a `setDeletingId` callback and exposes a no-argument suspend `invoke`. The panel's delete click goes through `NameSubmitTask` mode 0. That path holds the deleting id as a `MutableState` and starts work from a `CoroutineScope`. So the deleter cannot be handed straight to a launch, and the caller would need a throwaway lambda to clear the id. I'll have the deleter take the `MutableState<Int>` directly and make it a `suspend (CoroutineScope) -> Unit`. Then `NameSubmitTask` can build it in place of the selection loader and launch it as the block. Wrapping it in another lambda at the call site would add a layer for no gain.

It also gains a nullable `Continuation` constructor argument that the body does not use. That probably matches how callers construct it, but it still needs a look. The success and failure behaviour stays as it is:
- On success, the id is reset to 0, the "这个常用删了" toast shows, and the whole ledger is reloaded from the server.
- On failure, the id stays set and only a toast appears.

I also need to confirm that the constructor order matches what `NameSubmitTask` passes: index, index state, then `submitting`. A test should long-press a template, tap "删掉这个常用", and check two things: the template is gone from the server's list, and the toast reads "这个常用删了".